The request layer still depends on AndroidHttpClient, which the platform no longer provides, so it breaks the build and cannot work at runtime. Every API level should go through the HttpURLConnection-based stack, so requests keep working without that platform class.

Right now the Volley setup picks a stack by API level. From 9 up it sets sun.net.http.allowRestrictedHeaders and uses HurlStack. Below 9 it wraps AndroidHttpClient.newInstance(userAgent) in an HttpClientStack. AndroidHttpClient no longer exists in the platform, so that import and that branch are what tie us to it. I'll make the older branch construct HurlStack too, drop the android.net.http import, and fix the comment so it no longer claims older levels use AndroidHttpClient. The DiskLruCache import comes in for the cache work done alongside this.

I'm keeping the version check and the restricted-headers property as they are, and leaving the keep-alive handling below 8 untouched. The cost is that the userAgent string is no longer passed to a client, so I should check whether anything else still needs it. HttpClientStack probably has nothing left calling it and should be reviewed. A test should confirm the stack built here is always a HurlStack and that nothing still references AndroidHttpClient.